The BusinessDelegate implementation of AppConfig returns wrong values. The channel comes from the Facebook app id string resource. The version code and minimum version are the generated ids of two drawable resources. The host URL is the GCM sender id string. Anything that reads these for analytics, update checks or requests gets nonsense. The delegate should report the app's real channel, version code, minimum version and API host.

Right now getChannel and getHostUrl read string resources through ArticleApplication.getInstance(), and those strings are the wrong ones: facebook_app_id and gcm_defaultSenderId. getVersionCode and getMinVersion return R.drawable.lockscreen_logo and R.drawable.lockscreen_bg, which are resource ids, not versions. The channel also depends on the application instance being ready, which makes startup ordering fragile.

I'll return values from their real sources instead. The channel, version code and minimum version code come from the pagenewark AppConfig constants. The host comes from ApiPaths.API_HOST, which the search client probably already uses. The interface this class implements shares its simple name with that constants class. So I'll point the interface import at the navigation package, where LaunchCallback, RouterProvider and SettingsProvider also live, and fully qualify the constants class. Otherwise the two would clash. Reading constants rather than resources also removes the need for getInstance() to be ready. That matters because the business application now creates the injector early in onCreate, before super.onCreate. I still need to check whether R and ArticleApplication are used elsewhere in the file before I drop anything. A test should assert that each getter equals its constant: CHANNEL, VERSION_CODE, MIN_VERSION_CODE and API_HOST.